The bundle key constant in TritonHistoryFragment has a generic name that says nothing about what it stores. Anyone reading newInstance or onCreate has to trace its use to see that it carries the Triton object. The name should say what it holds, with no change in behaviour.

Right now TritonHistoryFragment keeps its Triton in the arguments bundle under a constant called ARG_1, whose value is "arg1". newInstance writes it with putSerializable, and onCreate reads it back with getSerializable when getArguments() is not null. ARG_1 gives no hint of what is stored. This is part of a wider cleanup of vague names; InsideChatWrapper gets a similar rename from rect5 to focusRect.

I'll rename the constant to ARG_TRITON and update the write in newInstance and the read in onCreate. I'm leaving the string value as "arg1" on purpose. Changing it would not matter for new instances, but bundles the system restores with the fragment after process death would still hold the old key, so the lookup could come back null. Since the constant is private, no other file should need changes. A test should build the fragment through newInstance and check that mTriton is set after onCreate.